When a banner ad fails to load, the screen asks for another banner straight away. Offline, or while no ads are served, this repeats with no pause. The banner also outlives its screen, and its listener keeps the closed activity reachable. A failed banner load should wait until the screen starts again, and the banner should be released when the screen is destroyed.

Today the banner listener in this activity asks adView for a new empty request on every event except e(). That includes c(), the failed-load callback. So when loading fails, because there is no network or no fill, the failure calls c() and another request goes out right away. This keeps the banner in a tight request loop. The activity also never destroys adView, so the anonymous listener still holds the activity after it closes.

I will empty c() and leave a comment that the next start of the screen asks again; the first request is made before the listener is attached, probably on each start. I will add onDestroy, which calls adView.destroy() before super. IndexActivity and DisplayActivity get the same treatment. Their interstitial load failures also stop calling ensureInterstitialAd at once. A test should fire c() and find no new banner request. It should fire the other three non-e() events and find three requests. After destroy, it should find the listener cleared.